Binding classes such as ProgrammeDetailBinding implement separate ClickHandler interfaces from several packages, each with its own onClick(int, View). Their click callbacks are ClickListener instances, though. These bindings should implement the listener interface that ClickListener itself defines, so all click wiring goes through one consistent contract.

Right now ProgrammeDetailBinding implements callbacks.ClickHandler and overrides onClick(int, View). The body reads mModel and mListener at click time and forwards the click with the current model. The same pattern repeats across many bindings, and they import different handler interfaces. Some use callbacks.ClickHandler and one uses app.callback.ClickHandler. All of them build their callbacks as com.melnelix.packages.zoomApp.ui.ClickListener objects, which is already imported here. So the thing invoking the binding is ClickListener, and the binding should implement ClickListener.Listener rather than an unrelated interface.

I'll switch the implements clause to ClickListener.Listener and drop the callbacks.ClickHandler import. The override becomes _internalCallbackOnClick(int, View), because that is probably the method name the nested Listener declares. The body stays as it is. The same edit has to go into every binding that uses the old interface. After that I need to check whether the ClickHandler interfaces are still referenced anywhere. A test should construct a binding and fire a click through its ClickListener. It should assert that the item listener receives the current model, and that nothing happens when the listener is null.